The header presenter base class and the classes it depends on use placeholder names like ItemDependencyA, ItemDependencyB and ItemDependencyC. Nothing in those names says what each one does. Anyone reading the presenter has to open each class to learn which one fades the header image, which fades the toolbar title and which supplies the status bar height. Related code has similar vague names, such as helper fields and numbered constructor parameters. The wanted outcome is that these collaborators, fields and parameters carry names that say what they do, with no change in behaviour.

Today BaseItemPresenter holds three final fields, itemDependencyA, itemDependencyB and itemDependencyC, and its constructor takes them in the order C, A, B. From the call sites I can work out what each one is. C's fadeToolbarTitle is called with 0f when the header is reset, with 1f when the toolbar is pinned, and with the collapsed fraction in onOffsetChanged while the toolbar is not pinned. A's fadeHeader is applied to headerImageContainer on every offset change. B wraps an InsetProvider, and its class comment says it gives header presenters the status bar height. The behaviour is fine; the problem is only that the names hide all of this.

The fix is a rename. The classes become HeaderImageFader, StatusBarHeightProvider and ToolbarTitleFader, and the fields become headerImageFader, statusBarHeightProvider and toolbarTitleFader. I keep the constructor parameter order exactly as it is: title fader, then image fader, then status bar provider. Reordering to match the field declarations would look tidier. But all three parameters have different types, so a wrong order would fail to compile rather than mix up behaviour, and keeping the order keeps every super call a simple swap of names. I could merge the two faders into one class, but that would change structure in a step meant to be naming only.

Other places must change together with this. MusicImmersiveHeaderPresenter passes these three parameters through to super, so its signature changes as well. While I'm there, I drop the numbered parameter names like imageLoader2 and rename youTubeTextView, liveFrameContainer and subNameTextView to names that match their roles. InternalMusicActivity constructs the three objects and imports them from the unnamed package, so the imports and local types change. Its BrowsePageFragment injection also assigns fields like resourceHelper, fragmentHelper and layoutHelper that are really Resources, a FragmentManager and a LayoutInflater. I rename those fields in the fragment and update the assignments in the same step. Any other subclass of BaseItemPresenter, or any other constructor of these classes, needs a search so nothing still refers to the old names.

Nothing should behave differently, so the tests are about keeping behaviour fixed. A test should check that after updateToolbar, onOffsetChanged no longer changes the toolbar title's alpha, while it still sets the header image alpha to one minus the collapsed fraction. The title fade should be zero at or below a collapse of 0.8 and reach full opacity at full collapse. A successful build across all dependent files is the main check for the rename.